The request class that sends an email address for verification from the settings screen is called EmailRequest2. That name says nothing about its purpose and is easily confused with EmailRequest. It should get a descriptive name so readers and future callers can tell the two apart.

Today the settings activity builds an EmailRequest2 from the profile's language tools and the updated email. It passes that request to SessionManager.fetchSettings, which runs it in an AsyncTask and delivers the resulting EmptyJsonResponse. The class comment says it "Sends the email address as a parameter to the registry URL". Its "2" suffix only sets it apart from the existing EmailRequest, and that makes both hard to tell apart. Since the call site is the email-verification step after a profile update, VerifyEmailRequest describes it better.

This is a pure rename. The constructor signature and the superclass, AuthorizedRequest, stay as they are. I have to update the class file itself and the imports in the activity and in SessionManager. I also have to update the fetchSettings parameter, the AsyncTask type argument, doInBackground's varargs and the fetch array type. Anywhere else that refers to EmailRequest2 probably needs a look too. No behaviour should change, so a successful compile and the existing settings flow are enough checks; a test would only confirm that the request still carries the email unchanged.